The two workout tests in ConstantWattTest each spell out the same setup by hand: connect the fake console, open the watt setting screen, key in 120 on its keypad, press done, open the watt page and press start. Only the first test also checks that the page was asked for 120 W. The copies can drift apart, and the disconnect test quietly skips that check. I want both tests to go through one shared setup that always confirms the 120 W target. Neither test should change what it exercises, and the stray blank line among the imports should go.

Right now wattWorkoutRunsToResult and onlyTheConsolesDisconnectStopsTheWorkoutAndANewTargetReachesIt each open with the same block. It calls FakeConnection.connect(1), then openSetting(), presses "1", "2", "0" and calls doneButtonPressed(null). It then opens ADWattPage through HeartRateControlTest.open with the intent from HeartRateControlTest.nextIntent and clicks imageView119 to start. The first test keeps the intent in a local and asserts that its "Watt" extra is 120. The second passes nextIntent straight into open and never checks the target. That asymmetry looks like an accident of copying, not a choice.

I'll pull the block into a private static helper in this class, startWorkoutAt120, that returns the started Activity. It will always run the assertEquals on the "Watt" extra. A helper in HeartRateControlTest is the other option the code hints at, since that class already holds open, nextIntent and runAndStop. This setup, though, is specific to ADWattSettingActivity and its keypad through the local press and openSetting helpers, so it belongs next to them. The first test then reduces to passing the helper's result into runAndStop with Activity_sportresult. The second test takes the returned screen and continues with its FakeConnection.waitFor on ADSportData.Watt and Warning, unchanged.

One edge to think about is that the second test now asserts the 120 W extra as well. That should hold, because it runs the same key presses as the first test, which already makes that check. The helper declares throws Exception, since openSetting and open do. Each test should still create its own fresh connection and setting screen on every call, so the helper must not cache anything between tests. I'll also drop the empty line between the ActivityFunctionPicker import and the iconsolewatt imports.

Nothing outside this file has to change for this. Across both tests, what the tests should pin down stays the same: keypad entry produces a page intent carrying 120 W, starting the page runs through to the sport result, and a console disconnect stops the workout. The only new coverage is the 120 W check in the disconnect test.